The list adapters, ChooseJobAdapter among them, are built on adapter base classes that come from several packages. Those bases have different names and different bind hooks (onBindItem, convert). ChooseJobAdapter should move to the single shared base in app.lib.common.base, like its sibling adapters, so that every adapter follows one contract.

At present ChooseJobAdapter extends app.lib.core.adapter.ItemAdapterBase and overrides onBindItem. There it casts the holder to its ViewH and sets the job name on tvAddress. Its ViewH extends ItemViewHolder. The other adapters do the same work on different bases: some sit on app.common.core.adapter, one on shared.core.base.adapter, and one uses convert instead of onBindItem. The project is consolidating onto app.lib.common.base.ItemAdapterBase, which probably exposes bindItem as the abstract hook, and onto ViewHolderBase.

For this file I only switch the two imports, rename the override to bindItem with the same parameters, and make ViewH extend ViewHolderBase. The binding logic, the cast and the city_item inflation stay as they are. Because the method keeps @Override, the compiler confirms that bindItem exists in the new base with a matching signature. I still need to check that ViewHolderBase's constructor still binds ButterKnife views, or tvAddress will be null. A quick list render test should confirm that each job name appears.